The view-binding classes keep the clicked view in private fields named after raw numeric resource IDs, such as view2131297403. These names do not say which view they hold, so the binding and unbind code is hard to read and review. The fields should have names that say which layout view they refer to, and the behaviour should stay the same.

In EvaluationActivity_ViewBinding, the constructor looks up R.id.lin_date, stores it in a private field called view2131297403, and attaches a DebouncingOnClickListener that calls selectDate. unbind then clears that listener through the field and nulls it, so the view no longer holds the activity. The number in the field name means nothing to a reader. The other bindings follow the same pattern, and some even share a number, such as view2131298790 in both the live and video child fragments. I'm renaming the field after the view id it holds. That gives linDateView here, and searchLayoutView, videoLabelStatusView, diagnosisAddView and groupMessageNextView in the sibling classes. I prefer that to a generic name like clickView, because it still reads clearly if a class later binds several clicks.

The field is private and only used inside this class, so renaming it can't break callers. It only has to be consistent across the declaration, the assignment and the two uses in unbind. The click handling and the unbind order stay exactly as they are. The project should be rebuilt to confirm it compiles. A test should check that unbind still removes the lin_date listener and that selectDate still runs once per click.